Tapping the like button on an episode several times quickly sends a like/dislike request for every tap, so the episode's like state can flip back and forth and the server gets redundant calls. Quick repeated taps should collapse into a single request, as the debounce was meant to do.

Right now the like callback in WatchEpisodeDetail builds a fresh debounce wrapper on every tap and calls it at once with Unit. Each tap gets its own wrapper with its own pending job, so nothing is ever cancelled or merged, and every tap probably ends up calling viewModel.likeAndDisLikeEpisode. The debounce there does nothing.

I'll create the wrapper once with remember, keyed on the coroutine scope, typed to EpisodeModel. The tap then passes the current episode into it rather than capturing it when the lambda is built. That way the shared wrapper always acts on the episode at tap time, not a stale one. The connectivity check stays where it is, so offline taps are still ignored. The comment screens have the same per-tap wrapper bug and need a wrapper per comment id. A test should check that several fast taps produce exactly one likeAndDisLikeEpisode call with the latest episode.